Every network helper in the app, including the shoucang (collection) add, list and delete calls, passes the request method to HttpConnect as a bare "POST" literal. That string is scattered across dozens of connect classes. The method should come from one shared definition next to the URLs, so that a typo cannot slip in and any future change happens in one place.

Today ShoucangConnect builds its HttpConnect objects in addConnect, getShoucangList and deleteConnect with an endpoint from HttpUrls and a literal "POST" as the second argument. The same pattern is repeated in UserConnect, BookmarkConnect, CommentConnect, CartoonConnect and many other connect classes. The behaviour is correct, but the method name is duplicated as a magic string everywhere. A misspelling would still compile and would only fail at request time. HttpUrls already holds every endpoint, so a POST constant there sits right beside the values it pairs with. I prefer that to a constant inside HttpConnect or to an overloaded constructor, because every call site already imports HttpUrls.

The constant has to hold exactly "POST" so the requests stay the same. This class only needs its three constructor calls switched to HttpUrls.POST. The sibling connect classes get the same swap, and I still need to search the remaining files for any leftover "POST" literals. No logic changes. A quick check should confirm that each helper still sends a POST request with the same parameters, for example that addConnect still posts userId, cartoonId and collectType.